Several small methods in InterviewHistory carry redundant boolean bookkeeping: a flag set in both branches of an if only to mirror its condition, a local "handled" variable in the popup menu click listener, and a pre-initialised "state" in Ads() that is overwritten before use. The code should read plainly without changing behaviour, so future edits to these paths are less error-prone.

Right now the recording check sets ok = true when mediaPlayer.getDuration() is greater than 1 and false otherwise. That is just the comparison itself, so I can assign it directly. The exception handling around it stays the same. In onMenuItemClick, handled starts true and only the default branch flips it to false before breaking out. Returning false straight from default and true after the switch gives the same results with no mutable local. The recognised cases still break and fall through to the final return. Ads() initialises state to true, then sets it in both branches. Returning true right after show() and false otherwise keeps the same behaviour: requestNewInterstitial() is still called first, and show() is only called when the ad is loaded.

I'm not reshaping the switch into early returns per case. The action methods return nothing, so keeping break plus one final return true stays closest to the current flow. A test should confirm that unknown menu ids return false and known ones return true, and that Ads() returns exactly whether the interstitial was loaded. In a separate file I'm also dropping the duplicate new File(...) that rebuilds g with the same path before mkdirs().